Coroutine launches across the codebase go through a helper called `fw2.M`. The name says nothing about what it does, so every call site reads like an unexplained call. It should be renamed everywhere to a descriptive name that makes clear it starts a coroutine without waiting for it. This matters because callers and reviewers need to see fire-and-forget behaviour at a glance. Nothing at any call site should change in behaviour.

The helper `fw2.M` takes a scope, two optional arguments (the second is sometimes `WY0.UNDISPATCHED`), a block and an int flag, usually 3, sometimes 2 or 1. Its return value is sometimes kept as a job, for example `secondary` in `TaggedHolder` and `job` in the toast, and callers can chain `.M(...)` on it. The comments at call sites already describe it as something that starts work without awaiting it. In this dispatcher it appears in the slot loop and in the `PreferenceEditEvent` and `PreferenceLoadEvent` branches, and one comment names `fw2.M` explicitly.

I am renaming the helper to `CoroutineLauncher.launch` rather than wrapping it, because a wrapper would leave two names for one thing. Every argument stays exactly as it is, including the trailing flag and the `Ya1.b` dispatcher, so behaviour should not change. The comment that mentions the old name has to be updated too. Any file that imports `unnamed.fw2` needs its import switched, and the helper's declaration has to be renamed as well. The build is the real check. A sensible test asserts that edit and load still run asynchronously and are not awaited before the handler returns `Unit`.